Web pages loaded in the app have a camera button, but nothing on the native side opens the camera for it. Tapping it should launch the device's camera app, after the camera permission has been granted. Without that, users cannot take a photo from those pages.

RNPresenter already offers permission-driven entry points for the bridge. One is openAlbumPermissionDialog, which runs PhotoPermission and reports the answer through a Callback. Nothing starts the camera, though. I want an openCamera(Activity) method that asks for camera permission through CameraPermissionRequest and, only when the result is true, starts an ACTION_IMAGE_CAPTURE intent. The web button only needs the camera app opened, so I skip the Callback that answerPermission uses. I don't use startActivityForResult either, because no captured image is returned to the page here. The result can be a null Boolean, so I check for null before unboxing. A denial does nothing.

This needs imports for MediaStore and Intent. The web component that calls this is probably ComponentWeb, which is being registered in the application alongside this work. Whether it routes to this method still needs a look. A test should check two things: the capture intent starts only on an explicit true, and null or false starts nothing.